The client-settings request, like the other request helpers, takes its HTTP client as `d_2` and builds its call with `j_2`. These names are unclear and hide the fact that they are really Ktor's HTTP client and statement. The request code should use the real Ktor types, so callers and readers can see what they are passing in. Request and response behaviour must not change.

Today `clientSettingsRequest` takes `client: d_2` from `app.coroutine3` and wraps the prepared request with `j_2(request, client)` from `app.pipeline`. It then runs `call.c().c().a(...)` and decodes against `typeOf<Unit>()`. From how they are used, `d_2` plays the role of Ktor's `HttpClient` and `j_2` the role of `HttpStatement`. The sibling helpers have the same pattern, including `sendBody`, `fetchTariffs`, `postRequest`, `rentZonesRequest` and `PostRequest`. They are being moved to `io.ktor.client.HttpClient` and `io.ktor.client.statement.HttpStatement`, so this file should follow.

I will change only the parameter type and the statement construction, and swap the two unclear imports for the Ktor ones. The body setup, the `applyRequestHeaders` path, the `request.e(attributes)` call and the Unit decoding stay exactly as they are. I am not reworking `c()` or `a()` into named Ktor calls here. That goes beyond a type swap and risks changing behaviour.

Every caller now has to pass an `HttpClient`, which probably already works wherever the client comes from `defaultClientRef`. That still needs checking in other callers. A test should post the settings body to the client-settings path and confirm that the headers are applied and that a Unit result comes back.